The dashboard model classes, TextItem among them, extend an opaque base class `v` and call `c.a.v0.o.o()` when constructed. Nobody can tell these are Realm model objects. They should read as ordinary Realm models, so the persistence code they depend on is easy to follow and maintain.

Right now TextItem extends app.model.v and implements k0. Its no-arg constructor checks whether `this` is a `c.a.v0.o` and, if it is, calls `o()` on it. Judging from the generated proxy, that type is the Realm proxy interface and `o()` injects the object context. But the names give no hint of this, and the proxy side is already being moved onto io.realm types such as RealmObjectProxy, ProxyState and BaseRealm.objectContext, with `injectContext` becoming `realm$injectObjectContext`. If the model class keeps pointing at `c.a.v0.o`, the instanceof check probably stops matching the rewritten proxy, and the context would never be injected.

So TextItem should extend io.realm.RealmObject, keep k0, and in its constructor check against io.realm.internal.RealmObjectProxy and call `realm$injectObjectContext()`. The alternative is to keep `v` as a local alias, but that leaves the code just as unclear. The same change applies to every sibling dashboard model, including the two-argument constructor in LabelPair and the five-argument constructors in RatedItem and LessonRecord. A test should check that a plain `new TextItem()` still leaves its fields null or 0, and that a proxy instance gets its proxy state set during construction.